Several test classes each carry their own private copies of the same small helpers: getting the player hero, reading a numeric field as an int, and walking to a spot on the back line and pressing up. Others spell out the cast by hand. This duplication should go away so every test shares one version and stays consistent.

FightTest defines its own player() (returning hero(0)) and value(target, field), which casts get(...) to Number and takes intValue(). GameTest has an identical player(). EndTest keeps a package-private upAt(x, until) that pins fp_heroX to x << 8 inside held, presses UP, waits up to 5000 ms and releases. Elsewhere the long ((Number) get(...)).intValue() form is written inline. FightTest's g_theExitAtTheBackEndsLevelTwo repeats the upAt steps by hand, apart from the variable name.

I am moving player, value and upAt into Harness as public statics and dropping the per-class copies. I put them in the shared harness, which the tests already rely on for hero, get, set, held and waitFor, because a base class or a separate utility would force new inheritance or imports for little gain. Behaviour must stay the same, including the 5000 ms timeout and always releasing UP before returning. The level-two exit test becomes assertTrue(upAt(158, ...)) and keeps the same condition. I also rewrite the inline casts in EndTest and GameTest to call value. The existing tests pin the result down, so they should pass unchanged.